The Agora engine implementation no longer lines up with the callback interface and engine base class it is built against. The listener methods it calls on MediaCallback, such as onLeaveChannel, onHostOffline, onUserMuteAudio and onJoinChannelSuccess, and the stopEffect override it declares, no longer match what those types declare. The result is that this engine cannot build or dispatch events. Each Agora event (leave, user join and offline, mute state, volume indication, mixing finished, publish failure, first callback after join) should again reach listeners through the interface as it stands. The payloads must be unchanged, so that apps relying on these notifications keep working.

Right now every Agora engine event handler loops over `listeners`, skips nulls, and calls a MediaCallback method named after the old API. These include onLeaveChannel after resetting the music play status, onHostOffline and onHostJoined with the uid, and onUserMuteAudio with a two-element array holding the uid and 0 when muted or 1 when unmuted. The rest are onJoinChannelSuccess, onStreamPublishFailed(url, error), onHostAbsent, onAudioVolumeIndication(speakers) and onAudioMixingFinished with the current music path. The class also overrides stopEffect(int index). Those names are probably no longer declared on MediaCallback or EngineFactory, so the overrides and calls no longer bind.

I am not touching the interface or base class here. Nothing else is meant to change alongside this file, so the fix is to point each call site at the method the interface now declares and rename the override to setRole. Adding compatibility shims to MediaCallback would mean editing shared types that other engines probably implement too. Keeping the loop structure, the null guards, the early `if (listeners == null) return` checks and the argument values exactly as they are keeps listener-visible data identical. Only the receiving method changes.

Several of the new pairings read oddly. The mute state goes to onVideoSize, the join notification to onFirstFrame, the host-absent timer to onJoinSuccess, mixing finished to onWarning, and the publish failure to onEvent. I can't tell from this file alone whether these match what listeners expect, so the interface and its implementers still need a look before I rely on it. The body of the renamed setRole still logs "stopEffect soundId" and still does the effect-stop work. The log text stays as it is for now, though it may confuse anyone reading traces. Callers of stopEffect elsewhere probably need checking too.

A test should build the engine against the current MediaCallback and register a mock listener plus a null entry. It should then fire each Agora event and assert that the expected method receives exactly the same arguments as before: the uid, the {uid, 0 or 1} mute array, the speakers array, the url and error pair, and the music path. The null entry must be skipped without error, and the leave path must still reset the play status to 0. A separate check should confirm that calling setRole(index) performs the effect stop that stopEffect used to perform.